The checkout "other" row click and switch listeners still take a presenter of type CheckoutBinding.Presenter. The checkout screen's presenter contract now lives in the callback package as CheckoutContract.Presenter. Because of that, these listeners, including the golden-bell click listener, no longer line up with the presenter the view holder hands them. They should accept and call the contract presenter so the checkout module compiles and the rows keep working as before.

GoldenBellClickListener keeps a CheckoutBinding.Presenter, passed in through its constructor. In onClick it calls presenter.trackEvent(2200, 7508, ...) before it reads the popup content. It then takes the first button from getButtons().get(0), which throws on an empty list. It also copies the presenter into a local, `i`, whose name is unclear. The presenter contract is moving to CheckoutContract in the callback package, so the import, the field, the constructor parameter and that local all have to switch to CheckoutContract.Presenter. Keeping a bridge or adapter back to the binding type would only leave two presenter interfaces to keep in sync. In this listener the method calls stay as they are, assuming trackEvent and the popup call probably exist under the same names on the new contract, which I still need to check.

The same type swap is needed in the sibling listeners: GoldenBellChecked, CashBalanceChecked, Point, VCard, Coupon and GiftCard. In VCard, Coupon and GiftCard, onItemAction becomes showFloatLayer, with the same arguments (type codes 18, 7, 9, position, true). CheckoutOtherViewHolder, which builds these listeners, probably also has to pass the contract presenter. I'm leaving the ordering and null behavior alone. A test should confirm that the golden-bell click still fires the 2200/7508 event before reading the popup, and that clicking coupon, gift card or V-card rows calls showFloatLayer with the right code and position.